When Voxy is installed alongside our cubic-chunk client, the far LODs it renders never learn about the cubes we receive. Our client cache takes in cubes, light updates and block changes from the server, but none of that reaches Voxy. Distant terrain is therefore missing or stale, and it stays stale when a cube is re-requested or dropped. Voxy should be fed every received cube together with its light, kept current as light and blocks change, and cleared when a cube is forgotten or must be fetched again. Clients without Voxy must keep working as before.

Today `ClientCubeCache` decodes an incoming section and puts a new `Cube` in `CUBES`. It mirrors the cube into the column and queues a `LightWork` built from `layer(sky)` and `layer(block)`. `receiveLight` queues the same kind of work for a known cube, and block changes only re-queue light when the section's emptiness flips. The light arrays are used once and dropped. Voxy has no place to learn about any of these events. There is also no way to hand Voxy a cube's light later, when only its blocks change.

The first need is to keep the light. I'll give `Cube` nullable `sky` and `block` fields, holding the layers last received for it. `apply` and `receiveLight` set them, and the `LightWork` reuses those same objects instead of calling `layer` a second time. A block change can then pass the cube's current section and its last known light to Voxy. Voxy bakes light in with blocks, so sending the blocks without light would darken the LODs.

The hooks follow the existing lifecycle. A newly applied cube goes to `VoxyCompat.onCubeApplied` with the level it arrived on. A light update goes to `onCubeLight`. A block change goes to `onCubeChanged`, with a flag for whether the section just became non-empty (`wasEmpty` and now not `hasOnlyAir`). Voxy then knows when a section appears for the first time rather than merely changing. `forget` calls `onCubeForgot` before it unmirrors.

Resync is the subtle part. Both places that add to `RESYNC` (a decode failure in `apply`, and a missing in-view cube in the lookup) mean our copy is wrong or absent, so whatever Voxy holds for that position is stale until the fresh payload arrives. I'll route both through a small `resync(level, pos)` helper. It erases the position in Voxy only when `RESYNC.add` returns true, so repeated lookups of the same missing cube don't spam removals.

Voxy is optional, so nothing may touch `VoxyCompat`'s Voxy-linked classes unless the mod is present. Every call sits behind `FabricLoader.getInstance().isModLoaded("voxy")`. That is simpler than a separate interface with a no-op implementation, and it keeps class loading lazy. While I'm here, I'll also hook `TeleportCatchupTrace`. `onApplied` is called when a cube enters `CUBES`. `onMeshed` is called in the light drain right after both layers are queued to the engine, since blocks and light are then in place. It carries whether the section holds anything, which lets teleport catch-up be measured. `receiveLight` and block changes use the `level` field, while `apply` and `forget` use the level they were given. That matches how those methods already get their level.

A test should install a fake "voxy" mod in the loader and register the client receivers. It should then deliver a `CubeWithLightV2Payload` for a cube containing stone, with a recognisable sky byte. It needs to assert that Voxy's ingest queue receives exactly one entry, at the cube's coordinates, with the light we sent. Beyond that, the test should pin down that light-only updates and block changes re-ingest with the stored light. A forgotten or resynced cube should be removed from Voxy, and with no Voxy mod registered nothing should reach the queue at all. Teardown must clear the fake mods, the cache and Voxy's key-packing state, so tests don't leak into each other.